There are redundant casts on list reads in ERROR017: to PleasureIF on the first element of getPleasureList(), and to SignalDataIF on elements of getCopyPredictionSignalDataList(). The lists are probably generic already, so the casts only add noise and compiler warnings. They should go, with no change in behaviour, matching the same cleanup elsewhere.

In ERROR017 the first element of maxDesireNerve.getPleasureList() is cast to PleasureIF when building originalPleasure, and each element of desireNerve.getCopyPredictionSignalDataList() is cast to SignalDataIF inside the tracing loop. These casts probably date from before the lists were typed. If the getters return List<PleasureIF> and List<SignalDataIF>, the casts do nothing at runtime and only clutter the code. I still need to confirm those return types on DesireNerveIF. If either getter still returns a raw List, dropping its cast would break the build.

The fix is to delete the casts and leave the logic alone. The ternary on the pleasure list still yields null when the list is null or empty. The loop still reads by index up to iSize and skips null signals and signals with a null output id. The same pattern appears in SuccessPlanProcessor, DesireInstanceManager, LogicalThinkProcessor and other classes, so I'm cleaning them together. A clean compile plus the existing tests should show that behaviour is unchanged.